The notification service is hard to read because its local names are terse or misleading. The channel object is called `nchan`. The launch intent is a bare `i`, in both the method that builds the reminder and in the parameter of `postNotification`. The minutes-of-day value is `min`, which reads like "minimum". A boolean named `isInterval` actually means the wake window wraps past midnight. And `alarmSoundFallback` holds whichever sound was picked, not a fallback. I want these renamed to say what they hold, so the window check and the sound choice are easy to follow. Behaviour must stay exactly the same.

The channel setup creates a NotificationChannel named `nchan`. It gives it a sound (or none), a description, lights, a blue light colour, a vibration pattern of 1000/1000 and the vibration flag, then registers it. In both the channel setup method and the builder branch of `postNotification`, the sound is a resource URI when `notificationSound` is non-zero, and otherwise `soundUri`. That value is stored in `alarmSoundFallback`. The name is wrong. The resource sound is the user's pick, and `soundUri` is the fallback, so the variable really holds the chosen sound. I will call it `chosenSound` in both places so the two branches read the same.

The window check converts the current hour and minute into minutes since midnight and stores them in `min`. Next to `start` and `end`, that reads like a lower bound rather than "now", which is exactly the confusion you don't want in a bounds check. I am renaming it `now`. The flag `isInterval` is set when `end < start`. When it is true, the method returns `now <= end || now >= start`, which is the wrap-around-midnight case. Calling that `crossesMidnight` states the condition the branch handles. I leave the else branch's logic alone, including the existing adjustment that may set `end` to 0, and both comparisons stay inclusive.

The launch intent in the reminder method is `i`. It gets its flags, the extra `water.activities.EXTRA_OPEN_NOTIFICATION`, and an action built from `System.currentTimeMillis()` so each PendingIntent is distinct. It is then handed to `postNotification`, whose parameter is also `i` and which passes it to `stackBuilder.addNextIntent`. I am renaming both to `intent`. Callers pass the argument by position, so changing the parameter name has no effect on them. The method signature's types and order do not change.

I considered going further: pulling the duplicated sound-URI expression into a helper, or reshaping the window method. But the aim here is readability without behaviour risk. A helper would change structure and deserves its own review. So this stays a pure rename inside local scopes, in line with the similar renames elsewhere in the project, such as `fi` becoming `frequencyInMinutes` in the ticker code.

Edge cases are only about not disturbing semantics. The logic that records a crash when `soundUri` is null and `notificationSound` is 0 is untouched. `setSound(null, null)` for the silent case stays. The window boundaries stay inclusive at both ends, and the `end < start` test keeps its strict comparison. I need to make sure no other local in these methods already uses `now`, `channel`, `intent` or `chosenSound`, or a shadowing or compile error would follow. Probably none do, but I will check each method body.

The existing tests of `isInAllowedWindow` should pass unchanged. If one is missing, it should cover three things: a window that does not cross midnight, including both boundary minutes; a window where sleep is earlier than wakeup, with times just before and after midnight; and a time outside each kind of window. For notifications, a check that the channel's sound is the resource URI when a sound id is set, and the default URI otherwise, would confirm the renamed `chosenSound` still carries the same value.